Our success callbacks are typed against an unclear okhttp3 class called g0_2, so the code is hard to read and doesn't match the standard OkHttp API. The callbacks should take OkHttp's ordinary Response type, with behaviour unchanged, consistently across every caller.

In CreateQuestionFragment, the JsonCallback passed to LorlevexApiRequests.createSuggestion overrides onSuccess with a first parameter of type okhttp3.g0_2, which is imported at the top. The body only reads the parsed BaseReplyBeanLorlevex through reply.isSuccess() and never touches the response object. The name g0_2 says nothing about what the parameter is. The intended type is OkHttp's Response, so I'll switch the import and the parameter type to okhttp3.Response. The body, including the rule that only a successful reply closes the hosting activity, stays as it is.

An override signature must match the abstract method, so this can't be done in one file. JsonCallback's onSuccess declaration probably has to change as well, along with every subclass: the capture activity, class adapters, course lists, message detail, credit record and the web activity. Some of these use the fully-qualified name rather than an import. The real test is a clean compile. One behaviour check is still worth having: a successful createSuggestion reply closes the screen, and a failed one leaves it open.